The dialog view bindings find their views through resource ids from library R classes, namely butterknife.R and com.facebook.R, even though those views live in the app's own layouts. Ids such as right_side, notification_main_column, off and checkbox should come from the app's own R class, the one layouts are inflated against. Otherwise a lookup can miss or hit the wrong view and the dialogs crash or fail to wire their clicks. The same applies across the other dialog bindings.

Right now wwtech_777Dialog_ViewBinding mixes three R classes. tv_title resolves through the plain R import, which I'll leave alone. tv_desc and tv_button_text resolve through butterknife.R.id.right_side and butterknife.R.id.notification_main_column. The cancel view and the close view resolve through com.facebook.R.id.off and com.facebook.R.id.checkbox. In an app build, library R ids are often non-final, and they only match the app's ids if resource merging lines them up. Relying on another library's R to name views in our own layout is fragile. If the ids drift, findRequiredView throws, and castView reports the wrong id.

The fix is to point each of these references at com.jaltelor.jaltelor.R.id with the same resource names. I use the fully qualified name rather than changing the import. The short R already means something for tt_titlebar_close, and it is unclear whether that is the same class, so I won't touch it. The cancel view is found once and then cast, and both calls have to use the same id, otherwise the cast message and the lookup disagree. The debounced listeners for oncalcel and onClose stay as they are.

The same pattern repeats in the other dialog bindings: NextPlayer, TextOrButton, IsHaveStartD, MovieSpareUrl, SearchYoutube ones, Prompt and NoAds. They use ids like parentPanel, top, page and search_mag_icon, and they all need the same substitution. The app R should probably define every one of these names, and that needs a check. A test should inflate each dialog and assert that binding succeeds without an exception. It should also check that clicking close or cancel calls the handler once.